The caring-for-people screen crashes on open when there is no permission/relationship object for the person being shown. This happens, for example, when adding someone new, where nothing has been granted or named yet. In that case the screen should still open normally, with every permission checkbox unchecked and the naming field left empty.

While setting up its views, CaringForPeopleActivity reads `value` right away. It calls isEditMyInfo, isViewMyDevice, isEditMyRemind, isViewMyHealthData and isEditMyHealthData to tick the geren, chanpin, tixing, chakanjilu and weihujilu checkboxes, and getNamed to fill chengwei. Nothing checks `value` first, so whenever the caller provides no object the first call throws a NullPointerException and the activity dies. The checkboxes and the naming field only reflect existing data, so when there is none, leaving them at their default state is the right display.

I'll put the whole prefill block under a single `value != null` guard and keep the existing getNamed null check inside it. I could build a default `value` object instead, but that might make later save logic think a relationship already exists. Checking each call separately would only add clutter. The flag 1 and flag 2 visibility logic that follows doesn't use `value` here, so I'll leave it as is. Other places in the activity that use `value`, such as click handlers, probably need a look too. A test should open the activity with no `value` and confirm it doesn't crash and that every box is unchecked. It should also open it with a populated `value` and confirm the boxes and name still match.